The logging calls in the power-anomaly receiver thread use cryptic builder method names such as f, h, i and q, and a cast type named LogRecordBuilder. Readers can't easily tell severity, cause or log site. The call sites should read as plain, descriptive logging API calls, consistent with the rest of the codebase.

ReceiverThread runs receiver.onReceiveAsync on its own thread. It catches IllegalStateException and logs it through FeatureStatusReceiver.LOGGER. The chain there is f(), then h(e), then i(...) with a class, method, line 39 and file name, then q(message), with the results of f, h and i each cast to LogRecordBuilder. In context, f is the severe level, h attaches the cause, i injects the log site and q emits the message. None of that shows from the names. The same pattern appears in FeatureStatusReceiver's own onReceive, which uses b, i and t, and in the trainer and provider classes, which use a mix of names such as at, withLogSite and atFailure. The cause is an inconsistent, unreadable logging surface.

I'll rename throughout to the descriptive API: atSevere, withCause, withInjectedLogSite and log, with casts to LoggingApi. The logger is created with GoogleLogger.forInjectedClassName. Each call site keeps its severity, message text and injected site values, so the catch block's behaviour stays the same. The finally block still calls pendingResult.finish on every path. ReceiverRunnable has a duplicate of this block and gets the same edit. One exception: DeviceInfoProviderImpl's atFailure maps to atWarning, so that change does alter its level. A test should throw IllegalStateException from onReceiveAsync and check two things: a severe record with that cause and message is logged, and finish is still called.